The chat domain model classes, starting with PreparedRemoteEvent, check their required constructor arguments and compare fields in equals through a helper class named Preconditions2, whose methods p and c have unclear names. Readers have to look up the helper to learn what each call does. I want these classes to use the standard Kotlin runtime checks the rest of the project relies on. Behaviour must not change: required parameters still reject null, naming the parameter, and equality still compares every field in a null-safe way. This applies to all the affected model classes.

PreparedRemoteEvent's constructor takes fourteen arguments. It passes six of them to Preconditions2.p along with the parameter's name: eventId, roomId, eventType, messageContentType, contentType and status. The nullable ones, such as text, updatedAt, ttl, deleteDate, callContent and requestControlModel, are not checked. In equals, senderId and createdAt are compared with !=, and each object-typed field goes through Preconditions2.c. The final field, requestControlModel, returns the result of c directly. So p is a not-null parameter check, and c is a null-tolerant equality.

The problem is readability and consistency. The single-letter names p and c say nothing about what they do. The same meaning is already available in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual, whose names state the intent. I'll swap the import and each call one for one. I won't add any new local helper, and I won't switch to Objects.requireNonNull or Objects.equals. The first would change the message format. Mixing in java.util.Objects would also split the model classes between two conventions when the goal is one. Staying with the Kotlin intrinsics keeps the same argument order, including the name string as the second argument. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably already true if other Kotlin code lives there.

The edge cases are about keeping the semantics exactly as they are. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the way c is used now. Otherwise an event with both updatedAt values null, or both callContent values null, would stop comparing equal. checkNotNullParameter has to throw on null and include the parameter name. Before I rely on it, I want to check whether p throws the same exception type, because a caller could be catching a specific one. The set of checked parameters stays the same six. None of the nullable ones gains a check. The doc comment above the constructor still talks about "the p calls". It should probably be reworded in a follow-up so it doesn't point at a helper these classes no longer use.

The imports for BundleHelper and MathUtils2 stay, since hashCode and other parts of the class presumably still use them. I'm only touching the Preconditions2 usages.

The same substitution has to happen in the sibling classes. PreparedLocalEvent has eight required parameters and a long field-by-field equals. SessionsChatRoom uses it in the constructor, in copyWithInterlocutor, in equals, and in the Parcelable paths writeToParcel and Creator.createFromParcel. RoomCallContentHolder uses it only for callId and for the callId and type comparisons. There are probably more model classes with the same pattern, so I'll search the project for any remaining Preconditions2 references. Whether the helper class itself can then go away depends on whether anything else still calls it.

For tests, I want to pin these down. Constructing a PreparedRemoteEvent with a null eventId, or any of the other five required strings, fails, and the failure names that parameter. Passing null for text, updatedAt, ttl, deleteDate, callContent and requestControlModel succeeds. Two events built from identical arguments are equal, including when their nullable fields are null on both sides. Changing any single field, status or ttl for example, makes them unequal, and so does making a field null on one side only. A similar parcel round-trip test for SessionsChatRoom would confirm that path still works.